The class comment above FormLayout has one line that runs far past the width the rest of the comment keeps. That line joins the end of the screen-release sentence with the start of the play-state description. The comment should be rewrapped so every line fits the usual width and the play-state description starts on its own line. It should read the same, with no change in meaning or wording.

The Javadoc on FormLayout describes the scene's references, the screen container and the play state. It also describes the packed short[] table read by ActionHandler2.unpackRow. One line there holds the end of the sentence about releasing screens of kind 29, 126, 144, 161 or 193, the setState note, and the start of the play-state sentence (kind 72, scene refs[12]). That makes the line much longer than its neighbours, so the wrapping of the paragraph after it is uneven. I am ending that line after "(setState)." and starting "The play state" on the next line. Then I rewrap the rest of the paragraph, through "the order of their keys.", to the same width as the lines above it.

This is a comment-only change. I keep every word, index and kind number as it is: refs[7] as a kind-10 round, refs[8] as kind 143 with values[0] and values[5], refs[9] as the kind-170 map, and the table layout with headerSize, row length, entry size, four unread shorts and the keys. Nothing else moves, and the code does not change, so no test applies. A quick read-through to compare the words is enough.